Building a ByteArray from a char array can pick up stray trailing bytes, because the UTF-8 encoder's backing buffer is often larger than the encoded content. Separately, toString() on a view of a larger buffer returns the wrong text whenever the data holds multi-byte characters. The view's text should be cut by byte positions. Both paths need to give exactly the view's own content for non-ASCII input.

Today createArray(char[]) wraps the chars, encodes them with StandardCharsets.UTF_8, and takes the whole backing array() of the result. The encoder's buffer can have capacity beyond its limit(), so the ByteArray may end with junk or zero bytes. The no-argument toString() decodes the whole root buffer via wholeString() and then cuts at _startIndex and _endIndex. Those are byte offsets, so they only line up with char offsets when every byte decodes to one char. Multi-byte UTF-8 shifts everything.

For createArray I copy exactly limit() bytes out of the encoded buffer with get(), rather than trusting array(). For toString() I decode only the view's own range, new String(_data, _startIndex, _endIndex - _startIndex), with the default charset. The charset overload already decodes the view's range directly, so toString() now matches it, and I reword its comment. A multi-byte character that straddles a view boundary will decode to replacement characters, which I accept. Tests should check that createArray of non-ASCII chars has the exact UTF-8 length and content. They should also check that toString() on a sub-view after multi-byte content returns the right text, assuming a UTF-8 default charset.